The registration profile form's view model is hard to read and review. The age calculation and the default birthday setup pass bare numbers to Calendar, so it is not obvious which date fields are read. The validation method tracks its result in a variable named `z`, and the age helper uses one named `i`. Reviewers touching the 18+ age rule cannot easily confirm it is right. The code should say plainly which calendar fields it uses and what its locals mean. Age, birthday and validation results must not change.

`ProfileFormViewModel` sets a default birthday of 2003-01-01, formats it, and computes the age by calling `instance.get(1)`, `get(2)` and `get(5)`. `calculateAge` does the same against the current date. In `java.util.Calendar` those integers are `YEAR`, `MONTH` and `DAY_OF_MONTH`. The logic is correct, but a reader has to know those values by heart. `calculateAge` subtracts the birth year from the current year into `i`. It returns 0 when that is not positive. It returns one less when the current month is earlier, or the month is the same and the day is earlier. `validate` keeps its result in `z`. It writes that result to `valid` and returns it.

I'm swapping each literal for the named Calendar constant, which compiles to the same values. I'm renaming `z` to `isValid` and `i` to `age`. I'm deliberately not restructuring `validate`'s nested ifs or `calculateAge`'s ternary. Reshaping the control flow would risk shifting when the name, age and gender toasts fire, and this is meant to be a pure readability pass. `MONTH` is zero-based. The `RegisterFragment` date listener already passes `month - 1` into `calculateAge`, so that contract stays as it is. In the same sweep, I'm giving the listener's parameters real names (`year`, `month`, `day`). I'm also renaming the oddly named view-cache fields in the fragments to `viewCache`. Each field is only read in its own `clearViewCache`, but other references are worth a quick search.

A test should pin `calculateAge` against a fixed birth date relative to today. It should cover a birthday that has already passed this year, one that falls today, and one that is still ahead, which must give one less. A birth year equal to or later than the current year must return 0. For `validate`, it should check that the result is true only with a non-empty nickname, an age of at least 18 and a nonzero gender, and that `valid` mirrors the returned value.